The shared Skat client, the connection service, the chat manager and the table player model have had their public members renamed. The automatic-table detail screen still calls the old names for joining, leaving, observer registration, state checks, the callbacks it implements and the player fields. As a result it no longer builds against the rest of the app. It should work against the current names and behave as before. Joining or leaving should still show and close the progress dialog, the players and crowns should still display, and the logon and payment redirects should still happen.

Today this activity implements the client's observer and connection-listener interfaces and talks to the client directly. It joins with joinAutomatic and leaves with leaveTable. It registers with registerListener and addConnectionListener in onResume and unregisters in onStop. It reads canJoin and isSeated to drive the join and leave buttons and to decide when the progress dialog may close. Its two callbacks are onSeatChanged and onTableChanged. In updatePlayers it reads displayName, score and profile from each entry in table.players. In onResume it gates on ConnectionService.isConnected and ChatManager.hasGold. All of those names except addConnectionListener are gone from the other side, so the file no longer fits the interfaces it implements or the objects it uses.

The cause is purely the rename elsewhere. The sibling manual-table screen, the table list fragment and the Canasta automatic screen are being moved to the same names: sendLeaveTable, sendJoinAutomaticTable, addObserver/removeObserver, shouldForceLogon, isSpecialHidden, and so on. I want this screen to match them rather than keep private wrappers or adapter methods that translate old names to new ones. Adapters would leave two vocabularies for the same client and make the screens drift apart. The change is a one-to-one substitution at every call site, and the control flow stays as it is. The leaving flag, the order of the connection, gold and table checks in onResume, the isFinal check, the crown thresholds and the try/catch blocks all remain.

The mapping I follow pairs old and new names by position at each call site. joinAutomatic becomes sendJoinAutomaticTable and leaveTable becomes sendLeaveTable. canJoin becomes isLeaving and isSeated becomes isJoiningTable. onSeatChanged becomes onRequestHandled and onTableChanged becomes connectionBroken. isConnected becomes shouldForceLogon and hasGold becomes isSpecialHidden. For the players, displayName becomes name, score becomes points and profile becomes user. Several of these new names don't obviously say what the old ones did. isLeaving standing where "can join" stood is one example, and connectionBroken now triggers updatePlayers. So I still need to look at the client and the interface declarations to confirm that each renamed member carries the meaning this screen relies on. If isLeaving does not actually mean "joinable again", the leave dialog would not close and the join button would be wrong.

I also update the comments that name the callback. The field doc and the join comment now refer to onRequestHandled. The comment above the join-button line still says "canJoin alone decides", and that wording should probably be revisited so it doesn't point at a name that no longer exists.

Edge cases don't change in kind. onRequestHandled still finishes the activity when countPlayers is 0. The dialog dismissal is still wrapped in a try, because progressDialog is null if neither join nor leave ran. The existing remark about updatePlayers in onStart running before listeners attach still describes the order. I'm not trying to fix the swallowed exceptions in join and leave here, since that is outside a rename.

For testing, the first bar is that the module compiles against the renamed client. Beyond that, a test should pin down several things. The join button is visible exactly when the client reports the joinable state. The leave button appears only while seated and countPlayers is below 3. After a join, the dialog closes on the callback once the client reports seated. After a leave, it closes once the client reports joinable again. The screen finishes when the player count drops to 0. Players show the renamed name and points fields with the same crown choice, for example 750 giving crown500.